The base screens give the six MCT service-data callback parameters different names. BaseFragment uses deviceType/msgid/msgData, and other base classes use clientId/topic or topic/cbid. Because of this, subclasses overriding onServiceDataCallback can't tell what each argument means. All base classes should use one consistent set of names that describe the data.

Right now BaseFragment implements onMCTServiceDataCallback with parameters named deviceType, subDeviceIdentity, dataName, code, msgid and msgData. It passes them in order to an empty public onServiceDataCallback hook. BaseActivity, BaseSupportActivity and BaseTaskSupportFragment do the same forwarding; BaseActivity uses the same names as BaseFragment, while the other two each use their own names for the same six positions. The names conflict with one another, so at least some of them are misleading. I'm settling on api, ver, json, resultCode, resultMsg, data everywhere, since those describe what the positions probably carry. I'll need to check that against the MCTManager interface.

This is a rename only. The types and order (String, String, String, int, String, String) stay the same. The throws Exception on the interface method stays, and the hook still swallows nothing and does nothing. Existing overrides therefore keep compiling and behave as before. BaseFragment's hook stays public while the others stay protected, and I'm not changing visibility here. Nothing changes at runtime, so there is little to test beyond a check that forwarding still passes each argument to the same position.